In the queue repository, two methods named getItemsFlowById and deleteItemById take a playlist id, not a row id. The DAO documents them as working on a whole playlist. That is easy to confuse with the String-id row methods such as deleteItem and deleteItemsByIds, and can lead to accidental mass deletes. The names and parameters should say that they act on every entry of a playlist.

At present QueueRepo forwards getItemsFlowById(id: Long) and deleteItemById(id: Long) straight to the DAO. The DAO documentation calls these "the entries of one playlist" and "removes every entry of one playlist". The generated query filters on the playlist column, yet the names suggest a single row keyed by id. deleteItemById is worse: it sounds like it removes one row but clears a whole playlist. Its singular "Item" sits next to deleteItemsByIds, which removes rows by String id. The KDoc comments in the repo carry the same confusion, so they need rewording too.

I am renaming to getItemsFlowByPlaylistId and deleteItemsByPlaylistId, each with a playlistId parameter. I am doing this across QueueRepository, QueueDao, its generated implementation, the test fake and callers such as VideoPlayListDetailViewModel. The SQL stays unchanged, and so does behaviour, except that SelectPlayListViewModel now takes artistId from item.artistId rather than item.genreId. A test should confirm that the fake's flow still filters rows by playlist.